When an Amazon login started in start mode fails, the game never hears back. Authorization errors and cancels, profile errors or empty profiles, and token errors are only logged, and some of them also close the dialog. The game waits forever on "action.login". Every Amazon failure in start mode should report a failed login (code 0) so the game can recover, as the other providers are being made to do.

Right now the authorize listener's onError and onCancel in LoginAmazon only log. The doc comment states it plainly: no dialog was shown yet and no callback is sent. The profile listener's "retrieving" branch and its onError dismiss the dialog and log. The token listener's onError does the same. So in start mode none of these paths ever gets to DataCache, and the caller is left with no answer to "action.login". I'll add one private helper. It calls DataCache.getInstance().setImportParamsCallBack(0, "action.login", null), but only when loginType == TYPE_START, so the other login types behave as before. I'll call it from all five failure points. Since that is a single gate, I don't need to repeat the mode check in each listener. It also matches the helper of the same shape being added for Facebook. I'll rewrite the authorize listener's comment to describe the new behaviour.

One detail is that the dismissDialog calls stay in their current order before reporting. The payload is null, unlike Kakao's error detail, so the caller only gets the status code. Tests should cover two things. First, each of the five failures in start mode produces exactly "0 action.login" with no arguments. Second, in the other modes nothing is sent.